The test helper that presses the center key until the bet screen appears can spin forever if that screen never opens. That happens, for example, when a wait screen from a background save task never closes. The test should fail quickly instead, with a message naming the screen that is stuck on top.

In InstallBonusTest, reachBetScreen waits for the title form. It then loops on !isSubForm(9), pressing KEYCODE_DPAD_CENTER and pausing 800 between presses, with no bound. When something blocks progress, the test hangs instead of failing. The likely trigger is ConnectForm staying up. SaveManager starts the UpdateTask thread and shows a ConnectForm if loader isn't cleared within 20 ms. ConnectForm currently clears its static busy flag inside its own handling. If the task finishes before the wait screen opens, that clear can come too late and the screen never closes. So I'm moving the busy = false into SaveManager, just before loader.start(), with a comment explaining why.

In the test I'll turn the loop into a counted one that calls fail when the counter reaches 40. The message will include GameHarness.top(), so a future stall shows which screen it is stuck on. A plain timeout rule on the test would catch the hang, but it wouldn't report the top screen.